The surface-lifecycle paths in DispatchTask send their messages through the app's own logger. The DeferrableSurface termination error and the SurfaceViewImpl "wait for new Surface creation" debug message go to a different place than the rest of the CameraX code, so they do not show up alongside the camera's other output. Route both messages through CameraX's logging, keeping their tags, levels and text unchanged.

Right now DispatchTask imports app.core3.AppLogger and uses it twice. In the surface termination handler it calls AppLogger.error with the "DeferrableSurface" tag and the stack trace before it throws the IllegalArgumentException. In the SurfaceViewImpl branch it calls AppLogger.debug to say it is waiting for new Surface creation, just before it sets a fixed size on the holder. Other camera code is moving to androidx.camera.core.Logger; Dispatcher's Camera2CameraImpl timeout message, for example, now goes through Logger.e. I want this file to match. I'll swap the import and map error to Logger.e and debug to Logger.d, so both severities stay as they are. Tags, message strings and control flow do not change, and the exception is still thrown with the same format. I'm not adding a wrapper or keeping AppLogger around. That would keep two logging paths alive in the camera code, and the point is to have one.

I still need to check that nothing else in this file uses AppLogger, so the removed import doesn't break the build, and that Logger.e and Logger.d take (String, String). A test should check that the termination path still throws IllegalArgumentException with the same message, and that the not-ready branch still calls setFixedSize with the requested width and height.